The options object that screens pass along with API requests is hard to work with. Its class and its flags have single-letter names, so a call site that sets a flag to true says nothing about what that does. I want the class and the flags it is used through to have descriptive names, so screens read clearly and nobody needs to dig to learn what a flag means.

Today `loadFirstPage` in this activity builds several `k` objects, sets `b = true` on each, and passes them to `loadActivities`, `loadThemes`, `loadFilters` and, only when `firstLoad` is set, `searchServicesWithOptions`. Nothing at these call sites explains what `b` does. Comments elsewhere fall back to wording like "this k with b set", which shows the names carry no meaning. The cause is just naming, so I'm renaming the class to `RequestOptions`, `b` to `quiet` and `c` to `hideError`. Every call site keeps the same shape, sets the same flags, and behaves exactly as before. I'm not adding a builder or named constants, which would reshape every caller for no gain in behaviour. `d` stays as it is for now, since its meaning is less clear and it appears only in `MyBeauticianFragment`.

This is a type rename used across many screens and presenters, so every import, declaration and field access has to change together or the build breaks. That includes `CustomerPayHelper.commentOrder`'s parameter, and probably `RequestCallback` and the API interfaces that take the options. I'm also adding an `OptionsResult` that pairs the response data with the options it was sent with. Comments that still mention `k` or `b` need a look so they don't go stale. A test should confirm that each request from `loadFirstPage` still carries the flag now called `quiet`. It should also confirm that the `firstLoad` branch still picks `searchServicesWithOptions` only on the first load and `requestServices` afterwards.